Several Java classes, the screens' handlers among them, need to reach the catalog view model's live-data holders directly as fields: the blocked flag, the sort, page and next-page flags, the query, filters, path, cursor, banner, the selected variants, and the hotsite and catalog product lists. Today these are plain Kotlin properties, so Java sees only getter methods and field-style access does not compile. The same gap exists for a few members of other view models and a fragment. Java should be able to read these holders as fields, with no change in behaviour for Kotlin callers.

Right now CatalogViewModel declares its state as ordinary Kotlin `val` properties, each holding a MutableLiveData. Some are wrapped by views such as `ratings`, `products`, `productList`, `currentPage`, `selectedProductName` and `selectedGlobalPath`, which all have custom `get()` bodies. From Kotlin this makes no difference. From Java, every one of these properties compiles to a private backing field plus a public getter like `getMutableSort()`. Java code written as `viewModel.mutableSort` therefore has nothing to bind to.

The cause is simply how Kotlin exposes properties to Java. I have two options. I could rewrite every Java call site to use the getters, or I could make the properties real public fields. The Java side, including the handlers that go through BaseActivity's message-dialog helper, is written against field access. So the smaller and more consistent move is to annotate the specific properties it touches with `@JvmField`. I will do that for `blocked`, `mutableSelectedVariants`, `mutableSort`, `mutablePage`, `mutableVariant`, `mutableVariants`, `mutableQuery`, `mutableFilters`, `mutableNext`, `mutableHotsiteProducts`, `mutableFullPath`, `mutableCatalogProducts`, `mutableCursor` and `mutableBanner`. I will leave the other properties alone rather than blanket-annotating the class, so the Java-visible surface grows only where it is needed.

There are constraints on where the annotation can go. `@JvmField` is not allowed on a property with a custom accessor, so the derived views such as `products` or `currentPage` must keep their getters. That is fine: they delegate to backing holders that now become fields. All the targets are final, non-private `val`s with plain initializers, so the annotation applies cleanly. One edge case: once a property becomes a field, its Java getter disappears. Any existing Java code calling `getMutableSort()` or a similar getter would stop compiling. That probably needs a search across the Java sources before I finish. Kotlin callers, including the `get()` bodies in this class, keep working as before. The object identity of each LiveData is unchanged, so observers still attach to the same instance.

The same treatment goes elsewhere. LinxFilterViewModel gets it on `mutableFilter`, LeanCategoriesVm on `selectedCategory`, and HomeVm on the constructor property `preferencesRepository` and on `mutableSelectedProduct`. SCAccountDetailsFragment gets it on its `adapter` var. BaseActivity also gains a `showContextualMessage` entry point that forwards to `showMessageDialog`, under the name the handlers call. Other files that depend on these fields are probably touched as well and are worth checking together.

For verification, the main check is that the Java sources compile against the new fields. A useful test would read, for example, `mutablePage` or `blocked` as a field from Java. It would post a value through the Kotlin-side view (`currentPage`) and assert that the field-side LiveData sees it. That pins down that the field and the view are the same object, and that removing the getter broke no caller.